The airborne part of the fans-club sheet has three behaviours with no tests. When loading more of the airborne member list fails, or gets no answer, the next load-more should ask for the same page again, not skip ahead. The collect-tips countdown should show times over an hour as total minutes and seconds. When the airborne tab's answer arrives after its view is gone, no error should reach RxJava. These need regression tests in FansClubTest so later changes cannot quietly break them.

FansClubTest already drives the fans-club sheet through a fake host. start() brings up an activity. serve(page(...)) feeds the club page. Host.answer registers a canned response for a request type, and Host.idle runs pending work. Host.sent shows which requests went out. The earlier member-list test covers a failed first load and the refresh layout's visibility. Nothing yet covers paging after a failure, countdown formatting, or a late answer. I add three tests using the same helpers and change no production code.

The first test is about paging. I open the sheet on tab 1 with an airborne page whose taskState is 20. The member request then gets these answers in order: a first page of 20 members out of 30, a response with result 1, no response (null), and a last page of 10. Posting AddAirborneMembersEvent loads the first page. I then call autoLoadmore on the SmartRefreshLayout three times and idle after each one. I expect the sent page numbers to be 1, 2, 2, 2: each failed or unanswered load-more must leave the page counter alone. I also expect the adapter to end with 30 items, so the retried page really is appended. An iterator over the answers keeps the order explicit. The null in the middle covers the no-answer case separately from the failed-result case. If the code treats these two differently, this is where it shows.

The second test is about the countdown. I answer the airborne page request with taskState 0, some petals collected, and curLeftSec of 3725. That is one hour, two minutes and five seconds. The tips text should read minutes and seconds with the hours folded into the minutes, so 62:05. The countdown may tick before I read the TextView, so an exact match would be flaky. I assert the prefix "花瓣未集齐，下一轮62:0" instead, which accepts 62:05 or 62:04. It still rejects a format that shows 1:02:05 or wraps the minutes at 60. I pass the full text as the assertion message so a failure shows what was rendered.

The third test is about the view lifecycle. I add AudienceAirBorneTabFragment.newInstance(true) straight into the activity with commitNow, then detach it with commitNow before calling Host.idle. Its UserAirbornePageReq answer is therefore still pending when the view is destroyed. If the subscriber touches views that are gone, the exception probably ends up at RxJavaPlugins' global error handler, not at the test. So I install an error handler that collects throwables into a list. I run Host.idle inside try and always reset the handler to null in finally, so other tests are not affected. Then I assert that the list is empty. Comparing against emptyList makes any failure print the collected exceptions, which is more useful than a bare size check.

This needs two new imports: AudienceAirBorneTabFragment and io.reactivex.plugins.RxJavaPlugins. The other tests look up fragments by tag: AudienceFansClubDialog.TAG for the sheet and "AirBorneMemberFragment" for the list in the sheet's child manager. I use the same lookups.

I expect these tests may pass against the current code and act as a guard. If any of them fails, that points to a real bug to fix in the fragment or list code. It would not be a reason to loosen the assertion.